Images whose name is an "https:" URL never load on the find page's main list. They are treated as local drawable names, the lookup fails, and the image is cleared. As image servers move to HTTPS, these entries should load remotely just as "http:" URLs do.

In FindMainFragment's list binding, the item's image name is checked with startsWith("http:"). Only those names go to fbm.display, with mbitmap as both the placeholder and the error image. Every other name goes to getResources().getIdentifier as a drawable name. An "https://..." string fails that check, so getIdentifier returns 0 and the background is cleared. The cause is just the narrow prefix test. I'll widen the condition to accept "https:" as well and update the comment above it. I'd rather not add a broader URL-parsing check, because the same two-way rule is also used in JewelBoxListAdapter and SubscribeListAdapter, which get the matching fix.

Edge cases: empty names are still skipped by the StringUtils.isEmpty guard. Names with neither prefix still fall through to the drawable lookup unchanged, and matching stays case-sensitive. A test should bind an item with an "https:" image name and confirm that fbm.display receives that URL. It should also confirm that an "http:" name still loads remotely and that a plain drawable name still resolves locally.